Every job test class carries its own copy of the parent login sequence: school info, token, child, user info. Some copies hard-code the password "Lin123456" instead of reading it from the test store. The copies can quietly drift from how LoginViewModel logs in. The course tests should log in the same shared, store-driven way as the other suites.

Today CourseJobsTest has its own private login(). It saves the Chenguang school bean for FJ1001, calls commonApi().login with account 13805910001 and the literal password, then stores the token, the child info and the user info. It also has a private clearLogin() that calls the package-level com.beldetec.yxparent.clearLogin() and then resets the grade info. StudyJobsTest, ChannelJobsTest, HomeworkJobsTest and ArchiveJobsTest each repeat the same body with small differences, so a change to the real login flow would have to be made five times. Some of them already read the password from the store, which shows the right source.

I'll delete both private helpers and call the shared login(store) from courseTab(). Teardown then reaches the package-level clearLogin() directly. That function probably now has to reset the grade info itself, along with the lesson list, the error list and the IM switch the other suites used to clear, so state doesn't leak between tests; I still need to check it. The course tests should still open the course tab with no grade picked and show every grade's courses.